The test KDoc comments in HomePromptsTest, and in the other test suites, start with internal tracking codes such as "J107:" or "J74:". The codes mean nothing to a reader of the code. Each comment should begin directly with the plain sentence describing the behaviour the test covers.

In HomePromptsTest, two test comments open with a journey code. One is "J107:" on ispBrandedUpsellShowsTheExternalOfferAndOpensItsCheckout, and the other is "J74:" on zeroDayInstallStartsTheNetworkUpdate. The sentence after each code already says what the test checks: the ISP-branded card and its checkout, and the zero-day install starting the network update. So the code adds nothing and only points to a numbering kept somewhere else. I'll remove the prefix and capitalise the first word. The wording stays the same, and no test body changes.

The same prefixes appear in SetupJobsTest and NetworkSettingsTest, including multi-line KDoc blocks where the code sits at the start of the first text line, so those get the same edit. Some test method names, such as j91CustomRoomIsSavedBeforeTheNetworkNameIsAskedFor, also carry a code. Renaming them changes how test reports identify them, so I'm leaving the names alone and touching only comments. No test needs to change. The only check is that the suites still compile and run as they did.